The grid's label provider and the NatTable display converter each carry their own identical code for showing timestamps, doubles and whole numbers. The two copies can drift apart. Both views should keep showing these values exactly as they do now, from one shared rule.

Both DSGridTableLabelProvider and DSDisplayConverter have a private formatTimestamp with the same rules. With no timestampFormat, kinds 0 and 1 get getDB2Timestamp and every other kind gets getOracleTimestamp. If the format equals db2TimestampFormat or oraTimestampFormat, it goes to the matching getter. Any other format goes to getStringTimestamp(ts, format). I plan to put this in DateTimeUtil as a getStringTimestamp overload that takes the pattern and the database kind. Only the null-pattern, non-DB2 case goes to getOracleTimestamp; everything else goes to the existing two-argument getStringTimestamp. I think that is cleaner than copying the whole decision tree.

The overload only keeps today's output if the two-argument method gives the DB2 layout for a null pattern and recognises both named formats. I still need to check that; if it does not, the new method must branch the same way the old helper did. The double formatting (infinite, NaN, up to ten grouped fraction digits, plain text for longer fractions) and the integer grouping pattern also move into DSGridCellModel. Then both callers drop their copies and the BigDecimal import.

Tests should cover:
- a null pattern with kinds 0, 1 and another kind;
- both named formats;
- a custom pattern;
- identical text from the grid and the NatTable for the same cell.